Database state changes in the search code are made with bare numbers like 4 and 3, so a reader cannot tell which state is meant without looking it up. The calls should state the intended state, active or inactive, plainly, so the activation and reset logic is readable and harder to get wrong.

SearchState calls DatabaseCatalog.setState with the literal 4 when it activates a database. When an error occurs or there is no active database, it calls the same method with 3 to reset the state. Nothing at the call site says that 4 means active and 3 means inactive. A typo would also pass the compiler without notice. The test setup in SearchJobs uses the same literal 4 to mark "Docs" active. I will use named constants on DatabaseCatalog, STATE_ACTIVE and STATE_INACTIVE, in place of the literals.

Putting the names on DatabaseCatalog keeps them next to setState. A local constant in SearchState would let each caller define its own copy. The constants must keep the values 4 and 3 exactly, so stored states and any other readers are not affected. Other callers that pass raw numbers probably need a look too. The existing tests should pass unchanged, since behaviour stays the same. A small check that STATE_ACTIVE and STATE_INACTIVE are 4 and 3 would guard that mapping.